When a notification load answers after the user has already left the notifications list, the handler still refills the store and tries to redraw a list that no longer exists. It should leave things alone. Tapping a pushed notification should still open the list showing the server's items, including the pushed one and older ones.

Today GetNotificationsHandler.onSuccess clears the fragment's notificationStore and refills it from the response on whatever thread delivers the answer, sorts it, hides progress, and then calls fragment.getActivity().runOnUiThread with LoadUiUpdateTask. That task only notifies the adapter. If the fragment has been detached, getActivity() is null and this throws. Even short of that, the store has already been overwritten off the UI thread while the list may be reading it. The natural fix is to return early when there is no activity, and to move the refill into LoadUiUpdateTask so it runs on the UI thread and is skipped when fragment.list is null. A null guard in onSuccess alone would still leave the store being filled off the UI thread. For that, the task needs to carry the response.

The test here should pin down that the notification list opened from a shown push's contentIntent shows both server items, "The door was left open" and "Motion in the hall", once the load settles. A separate test elsewhere holds the background executor, leaves for the dashboard, runs the held work on another thread, and then checks three things: one getNotifications call, an empty store, and no started activity. The base test also has to reset LocalBroadcastManager's singleton between tests, probably because registrations otherwise leak across runs.